The app carries two separate models for the same share settings of a piece of content: the mail-package share info and the share info nested in the history push message list. Works, live, audio, ask, trends and article screens read one model or the other, so share data cannot pass between them without copying fields. The works app-style images also have their own bean, which duplicates the works picture entry. I want each of these concepts to have one model used everywhere, with no change in how sharing or images behave.

Today `WorksDataHelper`, when it turns a works item into a `ContentBean`, always creates a fresh `ShareInfo` from the mail package. When the content share is present it fills the share URL and related fields. When it is absent the empty object is still attached, so callers never get a null. `ContentBean`, `PushListBean`, `VoiceOtherData`, `AskItemDetail` and several activities all type their share field as that mail class. The push history model already defines `HistoryPushMsgBean.ListBean.ShareInfoBean` for the same data, so two classes describe one JSON shape. I am standardising on the nested `ShareInfoBean` because the push path already produces it and every consumer only calls getters like `getShareOpen` and setters like `setShareUrl`. I still need to confirm that `ShareInfoBean` has every accessor this helper and the activities call. If it does, the mail class can probably be deleted once nothing imports it.

The same reasoning covers images. `setImageList` walks `worksBean.getAppStyleImages()` as `AppStyleImageBean` and reads `getFullUrl` and `getLandscape`. That getter will return `WorksOriginalBean.ContentPicturesDTO` instead, so this loop has to change with it, and the DTO must expose those two getters. The mapping into `ManuscriptImageBean` itself stays as it is.

The behaviour to keep is the non-null share object. The empty-object fallback and its comment stay, with only the type name changed. In the screens, the null, "0" and "1" checks on `getShareOpen` stay as they are. Every file that imports the mail `ShareInfo` has to move together, or the build breaks. A test should convert a works bean without content share and check that the share info is non-null and empty. It should also convert a works bean with app-style images and check that each image's URL and landscape flag carry over in order.